The iperf wrapper reports the wrong speeds. It scales iperf3's rates by 1024 when iperf3 uses decimal prefixes, so every result and chart value comes out too high. For UDP, and for TCP uploads, it reports the sender's rate instead of the receiver's. It misses TCP upload interval lines because of their retransmit column. It crashes when a run produces no summary. It also swallows thread interrupts. The plan-speed array is documented in the opposite order to how it is used. Reported numbers should match what iperf3 means, and a bad run should fail cleanly.

I'll start with the parsing. The summary path splits the output on "Test Complete. Summary Results:" and takes index 1 without checking it. A run that dies before printing its summary therefore throws an out-of-bounds exception instead of failing. I'll keep the split array and check its length first. When there is no summary, I'll return the same failed IperfResult the interrupt path builds: false success, an empty list and -1 for bandwidth and CPU. That keeps one shape for a failure.

The rate regex takes the first "N Xbits/sec" in the summary. iperf3 prints the sender line before the receiver line, so UDP uploads report what was offered, not what arrived. TCP uploads with a sender/receiver pair have the same problem. I'd rather not pick "the second match", because that depends on line count and on whether both lines appear at all. Instead I'll add a negative lookahead, (?!.*sender), after bits/sec in both the value matcher and the prefix matcher. Since . does not cross newlines, this only rejects a rate whose own line has "sender" somewhere after it. The two matchers have to agree, or the value and its unit could come from different lines.

The interval matcher for [SUM] lines requires bits/sec followed only by whitespace to the end of the line. TCP upload intervals carry a retransmit count after the rate, so none of them match and bandwidth over time comes back empty. I'll allow an optional whitespace-and-digits group before the end anchor. The lookahead stays anchored, so summary lines ending in "sender" or "receiver" still don't count as intervals.

Units are the larger change. iperf3's bit rates use decimal prefixes, but every scaling site multiplies by powers of 1024: the summary value, the second bandwidth/prefix2 block, and the interval sums. That inflates results by about 5% at M and 7% at G. Each site switches to 1000, and the comment describing the 1024 behaviour goes. Formatting must follow, or a parsed 1,500,000 would display as 1.43 Mbps. So IperfResult.getFormattedBandwidth and HtmlBuilder.convertToMbps move to 1000 as well, along with their doc comments.

Two smaller things. When the retry sleep is interrupted, the code returns a failed result but drops the interrupt, so callers can't tell they were asked to stop. I'll re-assert it with Thread.currentThread().interrupt() before returning. And the planSpeed javadoc says {upload, download}, while the UDP switch sends UPLOAD at planSpeed[1] and DOWNLOAD at planSpeed[0]. An existing comment even warns that the two disagree. The indexes are what callers already rely on, so I'll correct the documentation and that comment to {download, upload} rather than swap the indexes. Callers that build this array probably deserve a look to confirm they use that order.

Tests need to pin these down. The XDSL TCP download expectations become exact decimal values: 1,040,000,000 overall and 940,000,000 and 1,200,000,000 per interval. A new TCP upload case should have [SUM] interval lines with a retransmit column, plus a sender line at 932 and a receiver line at 930 Mbits/sec. It should get 940,000,000 and 925,000,000 for the intervals and 930,000,000 overall. The UDP case should now yield the receiver's 998,000 rather than the sender's 1000 Kbits/sec. The same test should then feed output with no summary and assert the run is unsuccessful instead of throwing. HtmlBuilderTest's MBPS constant and its sample data must also move to decimal, so the chart still shows 47.3 and 50.0.